The transaction class no longer matches what the web entry-point code expects of it. The servlet, Spray, Play and Struts interceptors and the service-endpoint code need somewhere on the current transaction to keep free-form properties, the request parameters and the service endpoint it belongs to. Snapshots taken for a transaction should carry that endpoint. Several accessors have the wrong return types or call outdated methods on snapshots and exit-point descriptors. The service info is built on demand instead of coming from how the transaction was entered. The goal is for these callers to compile and behave consistently again.

Right now `ChildTransaction` still uses an older shape of its neighbours. `getSnapshotContext` hands back a `SnapshotContext`, even though it only returns `getSnapshot()`. The check for whether the last exit segment needs correlation asks `isOpen()`. The ignored-flag check reads `descriptor.getType()`. `getCorrelationSettings` returns the `info` key as a string. `getServiceInfo` is a synchronized lazy getter: on first call it builds a `ServiceInfo` from the transaction itself and caches it in a field. Meanwhile the Spray interceptor calls `getProperties().put(...)` on the current transaction, and other web code wants to hang request parameters and a service endpoint id on it. None of those members exist here.

I'll fix the type mismatches directly rather than adding adapters. `getSnapshotContext` returns `Snapshot`, so there's no separate interface to import. The correlation-status check uses `needsCorrelationId()`, which says what the caller actually cares about, and it still yields false for an empty or null segment list. The ignore check uses `getExitPointType()` in both arguments to `ConfigKeys.keyFor`. `getCorrelationSettings` becomes a boolean: it is true only when `info` is non-null and `isRegistered()` is true. Every caller that treated the result as a key string will need updating, and I still need to find them.

For `getServiceInfo` I drop the cached field and the lazy construction. A transaction's service info should describe the entry that created it, not an object built from the transaction after the fact. So the method reads `entryPoint` once into a local and returns it cast to `ServiceInfo` if it is one, otherwise null. Reading it once avoids a check-then-cast race without needing `synchronized`. The catch is that the method can now return null where it never did before, so the call sites probably need a null check, and I should look at each one.

The new state is plain per-transaction storage. The properties bag is a final `ConcurrentHashMap`, because interceptors on different threads may write to it. That map rejects null keys and values, so a caller putting something like a request URL that might be null would throw. The Spray path is worth checking for that. The parameters map and the service endpoint id are volatile fields with simple accessors. They are written from the servlet and endpoint detection and read elsewhere, and I don't want to take the transaction's monitor for that.

The endpoint id has to reach the snapshot. In the method that builds and returns the snapshot, after the EUM session records its action, I copy `serviceEndpointId` onto the snapshot when it is non-null. A snapshot taken before the id is set won't get it. That matches the current flow only if endpoint detection runs before the snapshot is created, and I should confirm that ordering.

A test should cover these points:
- A snapshot carries the endpoint id when one was set and leaves it untouched when none was.
- `getServiceInfo` returns the entry point when a service entry created the transaction, and null for any other entry type.
- `getCorrelationSettings` is false when `info` is null or unregistered.
- The correlation status is false for an empty segment list and follows `needsCorrelationId()` on the last segment otherwise.
- The properties map is shared: a value put through one `getProperties()` call is visible through another.